The fluid intake screen no longer fits the code around it and does not build. Its view model keeps its state, result streams and observable fields private. The result type is now generic. The date-list callback is expected to deliver a typed list of fluid entries, not an untyped list. The fragment still reads the observable fields as if they were LiveData, uses the bare result type, and calls a date-loaded method the listener does not declare. Bring the screen in line so it compiles again and keeps its current loading, saving, back-press tracking and date-selection behaviour.

The fragment watches two result streams from FluidIntakeViewModel, saveResultLiveData and dailyIntakeResultLiveData. It posts UI state codes into historyData and reads the counters waterGlassCount, fluidGlassCount, saveSuccess and intakeDate. It reads them, and writes intakeDate, with `.value`, as if they were LiveData. They are ObservableFields, whose accessors are get() and set(). The view model also declares all of them private, and the fragment's DataResult lambdas name the type without type arguments, although DataResult is generic now. On top of that, the load branch calls callback.onDatesLoaded2. That name is unclear, and the listener interface declares no such method. It only has onFluidIntakeDatesLoaded.

So this is a set of mismatches, not a change in logic. I will open up the members the fragment really touches: the two result streams, the counters, intakeDate, saveSuccess and historyData. historyData becomes MutableLiveData<Int>, since the fragment only ever posts integer state codes. The save stream carries DataResult<*>, because the fragment only looks at status and httpStatus there. The daily-intake stream carries DataResult<List<UserFluid>>, so intakeList.addAll(result.data!!) is typed without a cast. handleError takes DataResult<*> so it can serve both streams.

I could wrap each field in a LiveData getter so the `.value` calls keep working. But the data-binding layout probably binds to these ObservableFields directly, and two parallel holders for one value would drift apart. Calling get() and set() on the fields that already exist is simpler. For the callback I will call onFluidIntakeDatesLoaded. I will also change its parameter in OnFluidIntakeDateListListener from a raw List to List<UserFluid>, so the typed intakeList goes through cleanly. DailyIntakeFragment implements that interface, so its override needs a look to match the new signature.

Edge cases. ObservableField.get() returns a nullable value, and isIntakeUnset already allows for that. It compares saveSuccess against true and false explicitly, and it falls back to 0 for null counts before the `< 1` check. Elvis binds tighter than the comparison, so that reading stays as intended. In the load observer, intakeDate.get()!! still depends on the date being set first. onDateChanged keeps that order by calling intakeDate.set(date) before saveIntakeForDate. The comment on that method should say get() instead of `.value`. Back-press and action-click analytics now receive the nullable Int from get(). The analytics signatures need a check that they accept null.

Other callers move with this. DailyIntakeFragment now calls host.isIntakeUnset(), isChecked() and isLoading() as functions, and its own error handler takes DataResult<*>. AddNoteDialogFragment has to post DataResult<Any>() where it used the bare constructor. FluidIntakeViewModel can expose questionType as a plain val, because the screen reads it directly.

A test should cover four cases: saveSuccess true gives true; saveSuccess false with both counts null or 0 gives true; saveSuccess false with a positive count does not take that early return; and onDateChanged stores the date in intakeDate. A test for the load path should feed a status-100 DataResult<List<UserFluid>> into dailyIntakeResultLiveData. It then checks that historyData gets 7, that the listener receives the same typed list through onFluidIntakeDatesLoaded, and that onStateChanged(false, true) follows.